The offline dialog in the chapter list's click listener is built through the unclear names `androidx.appcompat.app.p`, `j`, `f`, `h` and `k`, so it is hard to read and maintain. It should use the standard AppCompat AlertDialog.Builder API and behave exactly as it does now.

When the device is offline, ItemClickListener builds a dialog through `androidx.appcompat.app.p` using the themed context and R.style.AlertDialogStyle. It then calls `j` with the no_internet string, `f` with connect_to_internet, and `h` with "Ok" and a DismissListener, shows the dialog with `k`, and returns. Nobody can tell from these names what each call does. I map them to the public AppCompat names: the builder becomes AlertDialog.Builder, `j` becomes setTitle, `f` becomes setMessage, `h` becomes setPositiveButton, and `k` becomes show. The context, style, strings and listener all stay the same, and so does the early return.

ItemClickListenerAlt has the same block with hardcoded text and needs the same mapping. The adapter and MainActivity should also move to the real RecyclerView names. The test then needs the AppCompat AlertDialog import, because that dialog is not an android.app.AlertDialog. The test should check that the dialog shows with the title "NO INTERNET", that no page opens, and that the positive button dismisses it.